The level test that checks reaching the right edge passes the level does an extra tap on the start button before it sets up the pass sound. That step should not be part of the test's setup. The test class also carries imports nothing uses any more, and these should go.

Right now reachingTheRightEdgePassesTheLevel calls Phone.start() and then immediately does Play.tap(phone, Play.START). Only after that does it mock the pass Sound and reach into SoundManager's gamePassSound field through reflection. The tap on START probably no longer fits the flow this test wants. Either Phone.start() already puts the game where the test needs it, or the extra tap moves things past the state the test expects. I still need to confirm which by checking Phone.start and the START handling. I'd rather drop the tap than add waits or reorder the sound mocking around it, because the test's claim is only about the monkey reaching the right edge.

While I'm in the file, the static import of Play.monkey and the GoodJobScreen import are unused, so I'll remove them. Play.enemies, Play.until and Phone.field stay. After the change, the test should still pin down that the mocked pass sound is triggered when the monkey reaches the right edge.